PhotosOnDeviceGrid, the on-device photo grid shown on the dashboard photos card, still uses opaque placeholder types and helpers: jce for logging, llj as a holder for the card, jnv.ag to copy the photo list, and BaseListingCard and ImageLoader in its constructor. The rest of the local-photos code now uses BaseDashboardCard, PhotosCard and EventLogger. This class should use the same readable types so that it fits with them and is easier to follow.

Today the grid keeps its card reference in countHolder, typed as llj. Whenever it updates the selection total, it reaches into the field a and casts it to PhotosCard before calling showPhotoCount. The constructor takes a BaseListingCard and an ImageLoader and copies the incoming list with jnv.ag. The logger is declared as jce. Related classes are moving to BaseDashboardCard, EventLogger and ServiceRegistry: ManageClickListener takes a BaseDashboardCard, PhotosCard no longer implements DashboardCard2, and CameraRollLoader is built on LoaderManager and takes a PhotosCard. Left as it is, this class would stop matching its callers.

I'll type countHolder as PhotosCard so showPhotoCount is called directly, with no holder or cast. I'll copy the list with Lists.newArrayList, which gives a mutable copy; I expect jnv.ag did the same, but I still need to check whether anything relies on the exact list type. photoSource becomes a BaseDashboardCard. The fourth constructor argument becomes an EventLogger, but I'll keep the field named imageLoader so the code that uses it stays as it is. I'll rename preferences to photoPreferences, which means every place that reads or assigns that field must be updated.

I also need to check the code that constructs this grid, and whatever assigns countHolder, so they pass a PhotosCard directly instead of wrapping it. A test should check two things. First, changing selections in both adapters shows their sum on the card. Second, the grid keeps its own copy of the photos, so changes to the list passed in do not affect it.